The group chat screen is falling out of step with the shared common library. The library's base fragment hook, its refresh listener, the announcement dialog's setters and listener, and the notice date formatting now go by different names. The fragment still uses the old ones and has to move over. Nothing should change for users. Pulling the list should still load older history. A joined member with an unread group notice should still see the announcement with its relative time, and confirming it should still mark the notice read.

Today the fragment implements `onRefreshListener`. It overrides `onRefresh(refresh)` to call `IMTimManager.getInstance().requestHistory(refresh, messageSequence, groupId)`, and the older messages come back in `onHistoryMessages`. It builds its layout in an `initView` override that inflates `fragment_group_chat_new`. In `setNotice` it checks that the member has joined, that `showNotice` is true and that the notice is non-empty. It then builds an `AnnounceDialog` with `setContent`, `setTime(DateUtils.formatNoticeTime(...))` and an `OnConfirmListener` whose `onConfirm` calls `groupChatPresenter.readNotice(groupId)`. The library side now probably offers these under other names: `StateChangeListener.onStateChanged(isRefreshing)`, `BaseFragment.createView`, and `AnnounceDialog.setAnnounce`, `OnSureListener`/`onSure`. The formatter is `DateUtils.formatRelativeTime`. The fragment has to follow, or the build breaks.

For the refresh hook I could rename `onRefresh` outright to `onStateChanged`. `onRefresh` may still be called from elsewhere in this fragment, for example on first load or after joining, though that still needs a look. So I keep `onRefresh(refresh)` as an ordinary method with the same body and make `onStateChanged` a one-line delegate to it. Any existing callers keep working, and the history request logic stays in one place. Since `onRefresh` no longer overrides anything, it loses its `override` modifier. The import of `onRefreshListener` is swapped for `StateChangeListener`, and the class header changes to match.

The other swaps are one-to-one. `createView` returns the same inflated layout. The dialog chain keeps its order and arguments: the notice text, then the time built from `nowDate` and `noticeTime`, then the listener that marks the notice read. I need to check that `formatRelativeTime` takes the same `(nowDate, noticeTime)` argument order and the same nullable strings that `formatNoticeTime` did. If the order is reversed, the time shown would quietly be wrong. I should also check that `onStateChanged` fires with the same meaning of the boolean that `onRefresh` received, since the value is passed straight on as the `refresh` flag to `requestHistory`.

A test should pin down three things. A pull-state change calls `requestHistory` with the same flag, the current `messageSequence` and the `groupId`. The announcement appears only for joined members with `showNotice == true` and a non-empty notice, and tapping its confirm calls `readNotice(groupId)`. The fragment's view is still inflated from `fragment_group_chat_new`.